The locked-chapter card in the novel reader cannot be wired to the reader screen as it stands. The screen keeps the reader cover in a nullable holder, because a work's detail may carry no cover, but the card only accepts a non-null one. The card should take the reader's own holders as they are, so that unlocking a chapter from the card updates the same state the reader shows.

Today NovelPaidChapterItem takes readerCover as MutableState<String>. Its buy button launches purchaseChapter on the caller's scope, handing over the repository, payload, scope, preferences and the caller-owned holders for loading, payload, chapters and cover. The reader screen's loadChapter fills a MutableState<String?> from the novel detail's cover, so the two types don't match. Copying the cover into a separate non-null holder would break the whole point of sharing holders: the card is meant to change the screen's own state. So I widen the parameter to String? and keep passing the caller's holder straight through, the same way nullable holders are being adopted elsewhere in these screens.

At the same time I move the unlock call onto the unlock helper object, NovelChapterUnlock(...).unlock(), with the same arguments in the same order. The button label composable becomes UnlockButtonLabel. The header comment has to name the new entry point. Any other callers of purchaseChapter or PaidChapterButtonLabel probably need a look. A test should check that tapping buy from the reader screen updates that screen's payload, chapters and cover holders, including when the cover is null. It should also check that recharge still only calls onOpenRecharge.